The emulator test helper can't read or write the game's saved records, and reading the game's counters means repeating the reflective lookup each time. Tests for the save-slot and level jobs need to set up save data, check it afterwards, and poll counters easily.

Today the Phone helper reaches into the running game by reflection. waitMenuReady fetches the "counters" int array through get(game(), "counters") inline. Nothing in the helper touches the RMS store "pock_pock_hot". The coming tests for the slot screens need three things. They must seed particular records before opening "开始游戏". After clearing a slot they must compare records against the new-game template records. And they must wait on counters[0] matching counters[10] between key presses.

I'll add record(id) and setRecord(id, data). Each opens the store without creating it and closes it in a finally block, so a failed read or write doesn't leave the store open while the game is using it. A counters() accessor takes over from the inline reflection in waitMenuReady, which behaves as before. The test should set up slot records, cancel, clear, and then assert that records 3 to 7 equal records 8 to 12.